With a puddle jumper parked on level ground and its rear ramp lowered, a player walking in from beside the ramp's foot cannot get up it into the cabin. The ramp's foot sits half a block up and its far end a full block up, past a step, and the player stalls there. A lowered ramp should work as a walkway: a player should be able to step on from the ground, walk up, and end up inside.

The tests so far cover piloting, sneaking and dismounting. None checks that a lowered ramp can actually be walked on. The problem is probably in how the ramp's collision is shaped. The foot is half a block above the ground and the far end is a block up behind a step. Something in that profile, most likely the step, is more than a player can climb, so ordinary movement stops short of the cabin. I still need to check exactly where the player gets stuck before I change the shape. Teleporting the player in when they touch the ramp would hide the problem rather than fix it. I would rather make the ramp itself walkable, so boarding works through normal movement and collision, from any side.

For a test, I place stone at y=99 around the stern so the ground is level with the jumper's belly. I spawn the jumper at y=100 facing yaw 180 with `setRampDown(true)`, and join a real client player next to the ramp's foot facing the same way. The player approaching from the side matters. It exercises stepping onto the ramp's edge, not only walking straight up its centre line. I drive the client's `keyLeft` for 22 ticks to strafe onto the foot, then `keyUp` for 25 ticks. Then I assert `jumper.isInside(player)` and put the position in the failure message, so a stall shows where it happened.

The fix itself is in other files. The keys are released, and the jumper is discarded, in a finally block so a failure does not leave held input or a stray entity for later tests. The coordinates sit far from the other tests so their blocks and entities cannot interfere.